The company module decides row types for people, departments, the company root, "no department" and departed staff by comparing getDtoType() against bare numbers 10 to 14. These magic numbers are repeated across fragments, the adapter, presenters and dialogs, so they are hard to read and easy to get wrong. The checks should refer to named types instead, with behaviour left as it is.

In this fragment, the department list coming back for the view is filtered with an iterator that drops entries whose getDtoType() is 11, the company row. The click handler treats 10 as a UpmsEmp person row, which it casts and opens. It treats 12 as a UpmsDeptDto department row, which is appended to the host DepartmentFragment's path. Those casts rest entirely on the numbers matching what the adapter and presenters assign, and nothing ties the literals together. I want named constants on PersonManagerItem: TYPE_PERSON, TYPE_COM, TYPE_DEPARTMENT, TYPE_NO_DEPARTMENT and TYPE_LEAVE. Every comparison and setDtoType call across the module should use them. An enum would read better, but getDtoType() returns an int and ManagerAdapter switches on viewType, so int constants keep the case labels legal.

The values have to stay exactly 10 to 14, or the adapter layouts and the casts break. The other files need the PersonManagerItem import where they don't already have it. Some comments still say "type 11" and "Type 10 rows". They can stay, but ideally they mention the names too. A test should pin each constant's value, and check that the company row is still filtered out here.